ByteArrayPool keeps its buffers in a raw LinkedList, so every read out of the pool needs a (byte[]) cast, and the compiler warns about unchecked use. The pool's element type should be declared so the code reads cleanly, compiles without raw-type warnings, and rejects non-array entries.

Right now `pool` is a raw `LinkedList`. The lookup loop walks indices from 0 up to `length`, casts each `pool.get(i)` to byte[], and stops at the first one whose length is at least 1024. After that it either removes that index, allocates a fresh 1024-byte array when the pool is empty, or removes and casts element 0, which may be shorter than 1024. Each of those casts exists only because the list has no type. If I declare the list as `LinkedList<byte[]>` with a diamond initializer, the casts go away and the selection logic stays the same. A wrapper class or an ArrayDeque would add change without benefit. Indexed get/remove on a LinkedList is still linear, but I'm keeping that as it is.

The code that adds buffers to the pool probably compiles unchanged under the generic type, but it needs a look in case it passes anything other than byte[]. The diamond requires Java 7 or later, so the build's source level needs checking. Tests should pin the existing behaviour. An empty pool returns a 1024-byte array. A pooled array of at least 1024 bytes is preferred over a smaller one ahead of it. When only small arrays remain, the head of the list is returned. Adding the same array twice still pools it once, because contains compares by identity.